The finished-orders test still carries an internal "J10" tracking label. It appears in its class comment and in the name of the screenshot it saves ("j10-finished-row"). That label means nothing to readers. The comment and the artifact name should describe only the behavior being checked, so the test reads cleanly and its output is easy to find.

FinishedOrderTest checks that the home tab's finished page lists the doctor's ended consultations. It clicks the first row and asserts that ConsultDtlRpActivity starts with consultId 9004. The behavior is fine. The leftover "J10" prefix is the only problem: it sits in the Javadoc and in the screenshot name passed to screenshot(row, ...). I drop the prefix and keep the descriptive part, so the comment starts "The home tab's finished page…" and the screenshot becomes "finished-row". I am not renaming the class or touching the assertions, so the test's behavior stays the same.

Renaming the screenshot changes the file that gets written. Anything that compares against stored golden images or looks up "j10-finished-row" by name probably needs updating too, and I still need to check that. I also need to make sure the new name does not collide with another test's screenshot. Other tests likely carry similar prefixes. The existing assertions already cover the behavior; a passing run that writes "finished-row" is enough confirmation.